The fingerprint manager tests only cover a device without a fingerprint sensor. The test for the system prompt's outcomes reaches into the manager's private chosen implementation and calls it directly, so the manager's own "can authenticate, then authenticate" flow on a device with an enrolled finger is never exercised. The path used below API 28 has no test at all, and it relies on the androidx compat fingerprint class, which reports no hardware where the system manager does see one. I want both paths tested end to end on an emulated device with a sensor and one enrolled finger.

Today the test class runs on Robolectric at API 35, so the manager picks the P implementation. One test checks what the manager reports on Robolectric's default device, which has no fingerprint hardware. The outcomes test cannot go through `manager.toAuthenticate()`, because `isCanAuthenticate()` fails on that device. Instead it pulls the private `fingerprint` and `fingerprintCallback` fields with `ReflectionHelpers` and calls `authenticate` itself. That skips the capability check and the manager's wiring, which is the part most likely to break.

The fix on the test side is to give the activity a real-looking sensor. I'll add a small helper. It turns on `PackageManager.FEATURE_FINGERPRINT` in the shadow package manager, extracts the `ShadowFingerprintManager` for the activity's system `FingerprintManager`, marks the hardware as detected, and enrolls one default fingerprint. It returns the shadow so a test can drive it. With that, the P test can assert `isCanAuthenticate()` is true and then call `toAuthenticate()` directly. Every capability check reports through the callback as "enrolled". That should happen once from my explicit call and probably once more from inside `toAuthenticate()`, so the expected list becomes two "enrolled" entries followed by "failed" and "succeeded". In the error loop each `toAuthenticate()` adds another "enrolled". I'll strip those before comparing, so the assertion still pins down that only user-cancel, cancel and the temporary lockout are reported, as "cancel", "cancel", "failed".

The M path, which the manager picks on API 23 to 27, is untested. I can't switch SDK levels here, but the system `FingerprintManager` exists on every level, so I can build `FingerprintM.newInstance()` and call it directly. I'm keeping the reflection only to fetch the callback the manager uses, so the reports land in the same list. The test should first show that `canAuthenticate` is false on the bare device, reported as "hw unavailable". After the helper runs it should be true, reported as "enrolled". Then `authenticate` is called, and `authenticationFails()` and `authenticationSucceeds()` on the shadow sensor should reach the callback as "failed" and "succeeded" through its own dialog once the main looper idles.

Writing that test exposes the real problem in `FingerprintM`. It asks `FingerprintManagerCompat.from(activity)` for hardware and enrolment, and that reports no hardware even with the shadow configured. So I'm moving it to the platform `FingerprintManager`, fetched with `activity.getSystemService(FingerprintManager.class)`. It also switches to the platform `CancellationSignal` and `FingerprintManager.CryptoObject`. Since `getSystemService` can return null, `canAuthenticate` treats a null manager the same as missing hardware and calls `onHwUnavailable()` rather than throwing. `authenticate` re-fetches the manager the same way. The rest of that method and the dialog handling still need a check to make sure they use the new types consistently.

The crypto object needs care too. Robolectric has no Android key store, so cipher creation can throw, and `CipherHelper.createCipher()` may also just return null. Wrapping a null cipher in a `CryptoObject` is not what I want. So `newInstance` now leaves `cryptoObject` null when the cipher is null, just as it already does when creation throws, and that null is passed to authenticate as before. The class comments should say this.

Finally, the test class's doc comment should mention that it now covers the M path below API 28 as well, and the imports grow by `assertTrue`, `PackageManager`, `FingerprintManager`, `Shadow` and `ShadowFingerprintManager`.